The new course collection pages (subject, study-preference and course-type pages) have tabs, but choosing a tab sends no analytics event. Product wants to know which tab users pick on which page: the featured tab, or another tab by its name.

ScXthkUtil is the object that holds our Sensors tracking helpers. Each helper sends one named event through SensorsDataAPI.sharedInstance().track with a JSONObject of properties, as clickLocCity does with loc_city. The subject and study-preference pages draw their tabs from FilterCondition, where a null id means the featured tab. None of these pages reports a tab choice. I need two events. ClickChoiceTab is for the featured tab and carries only page_name and page_title, because that tab has no meaningful name. ClickCourseTab is for every other tab and adds tab_name. Two separate events follow the one-event-per-action style this object already uses. A single event with a flag would break that pattern.

The callers in the page fragments or activities still need wiring. They should send the featured event when FilterCondition.id is null and the other event otherwise, using the condition's label as tab_name. A test should check the event names and the exact property keys.